The house add/edit screen misbehaves in several ways. The validity period the user picks is ignored, and every record is saved with a fixed "15天内". When a save fails the screen still closes, so the user loses everything they typed. When an image upload fails the loading indicator stays up. Retrying after a failed upload saves the house without its photos. Returning from the photo picker with no data, or typing odd input into the decoration price or build area fields, can crash the screen. Saving should keep the user's input and photos, and it should not crash.

The add and edit paths in HouseActivity both build a house object from the form, and both call house.setExpires("15天内"). Whatever expiresText shows is thrown away. The fix is to read expiresText.getText().toString() in both places so the saved value matches what the user sees. This probably assumes expiresText always holds a sensible default. I should check how it gets initialised, because an empty string would now be sent where a fixed label used to go.

In both save callbacks the code calls finish() when rd.isSuccess() and also in the else branch. A rejected save therefore closes the activity just like a successful one, and the form is lost. I will drop the else branch so only a successful save sets RESULT_OK and finishes. On failure the user stays on the form and can correct it or retry. I still need to check that the failure path shows a message and hides the loading state. Otherwise the screen would sit silent or stuck.

The image upload's onError shows a toast but never calls hideLoading(), so the spinner stays up after a failure. Adding hideLoading() there fixes that. Recovering from a failed upload also exposes another gap. When the user saves again, the branch that picks what to do only looks at the per-image changed flags, such as chuChanged. If none are set, it goes straight to saveHouse(null). The compressed files from the first attempt are still in imageFiles, so that path saves the house without its photos. Before falling back to saveHouse(null), I will check whether imageFiles is non-empty and call uploadImages(imageFiles) if so. I prefer this to clearing the changed flags later or compressing again, because the compressed files already exist. I need to confirm that imageFiles is cleared after a successful upload, so a later plain save does not upload the same images twice.

In onActivityResult, photos is assigned only when data is non-null, but photos.size() is then called regardless. If the picker comes back without data, that can throw a NullPointerException, depending on what photos held before. A null check in front of the size test covers it.

The decoration-standard watchers compute price per square metre with Double.parseDouble on raw text. Input such as a lone "." passes the non-empty checks and throws. Switching to FormUtils.parseDoubleSafe, which the form-building code already uses, stops the crash. One edge case remains. A build area that parses to zero gives a division by zero. In double arithmetic the result is infinity or NaN, not an exception, and neither value satisfies dprice <= 0 or dprice < 800. I should look at which label that ends up showing.

Tests should pin down several things. The chosen expires value must reach the saved house on both add and edit. A failed save must keep the activity open and not set RESULT_OK. An upload error must dismiss the loading indicator. A second save with no changed images, after a failed upload, must upload the existing compressed files instead of saving without photos. A picker result with null data must not crash. Entering "." or an empty build area must not crash the decoration watchers.